In the Resource Editor, a networking rule that is HTTP and in Binary mode with a POST or PUT body does not keep its bytes. When the body holds bytes above 127, opening the rule shows the wrong values in the body field. Saving it writes a request whose body bytes differ from what the user typed. A user who edits such a body, for example to "255;66;0", should get exactly those bytes on the controller, with a matching Content-Length. Binary rules often drive hardware that needs exact byte values, so this matters.

Right now, when ResourceEditorDialog opens an HTTP rule, parse turns the raw content into a String with the platform default charset. For POST/PUT, parseHttp then splits headers from body at the first CRLF CRLF and shows the body through getReadableBody(body.getBytes()), again in the default charset. Any byte above 127 may decode to a replacement char or to a multi-byte sequence, so the semicolon-separated numbers the user sees are wrong. On save, the Updater builds actualBinary from the typed numbers and then returns new String(actualBinary), and ok() stores actual.getText() as text content. Both steps go through the default charset, so a 0xFF byte probably reaches the file changed.

The fix I want is to treat binary HTTP content as one char per byte. ISO-8859-1 maps bytes 0–255 to chars 0–255 and back with no loss, so it is the right charset on every step. In parse I decode with ISO-8859-1 when isBinary(). In parseHttp I get the body bytes back with ISO-8859-1 in binary mode. The Updater returns new String(actualBinary, ISO_8859_1). ok(), for a binary HTTP rule, calls setBinaryFileContent with actual.getText().getBytes(ISO_8859_1) and no longer uses setTextFileContent. Non-binary HTTP rules keep the default charset path. I don't want to switch them to bytes, because their text stays text. Non-HTTP binary rules already save actualBinary unchanged.

While I'm in parseHttp I'll also fix the case where the CRLF CRLF separator is missing. indexOf then returns -1 and substring throws. I'll treat the whole text as the header block and leave body null. I'll also correct the port spinner maximum from 65536 to 65535, since 65536 is not a valid TCP port. The Content-Length header is probably already recomputed from the body in the Updater. The test should confirm that it counts bytes and not default-charset chars.

In the test, the existing setup code for installing the module, writing RULES.XML and 7.RES, connecting, selecting the rule and pressing Edit should become a helper. It takes the mode and method attributes and the request bytes, so that the existing Raw Text GET test and a new binary POST test share it. The existing test still needs the NetModulePanel, so it looks the panel up again after the helper returns.

The new test stores a binary POST rule whose body is 0xC8 followed by 'A', written with ISO-8859-1. It asserts that the body field reads "200;65". That check fails under a UTF-8 default, because a lone 0xC8 is not valid UTF-8. The test then sets the body to "255;66;0" and saves. It waits until the stored 7.RES, read as ISO-8859-1, ends with "Content-Length: 3", a blank line, and the bytes 0xFF, 'B', 0. That covers a byte above 127, a printable byte, and a zero byte, which must survive the trip intact.